Several tests clear FileProvider's static cache of roots by copying the same reflection snippet inline. Each copy adds `throws ReflectiveOperationException` to its test or teardown method. The duplication should go, with one shared, tidy way for any test to start FileProvider afresh when its files lie in a different folder.

Right now ProfileAreaTest, ExportTest's teardown and ProjectsTest each fetch the private static field `sCache` on androidx FileProvider by reflection, make it accessible and clear the map. FileProvider remembers the roots it read from an earlier test's folders. A later test whose cache or database folder lies elsewhere would then get wrong content addresses or a failure. The three copies are the same, and each one forces a checked exception onto its method signature.

I'll move this into one static helper, `freshFileProviderRoots`, in the shared `Screens` test utilities. It wraps the `ReflectiveOperationException` in an `AssertionError`, so a renamed field still fails loudly and no caller has to declare the exception. The callers then drop their `throws` clauses where nothing else needs them, keeping a short comment on why they clear it. ProjectsTest clears both before and after the export click, and I keep both calls. The existing assertions on the produced content URIs still pin down the behaviour, so no new test is needed.